The effect-download flow in the video preview screen talks to the download library and the rounded progress bar only through unclear single-letter names. The downloader type is `e`, the request builder is a chain of `a(...)` and `b(...)` calls, and all five download callbacks are overloads named `a`, told apart only by their parameters. Nobody can tell retry, failure, start, progress and success apart, or see which setting is which, without a reference. I want this code to use the libraries' readable API so it can be maintained safely. Download, cancel and progress behaviour must stay exactly as it is.

Today the screen builds `downloader` with `new e.a_2()`, chaining `.a(this)`, `.a(k.a(client))`, `.a(3)` and `.a()`. Each request goes through `com.a.a.f.a_2`, which sets the URL, the ints 5 and 1, two time spans of 2 s and 1 s, `m.HIGH` and the temp-dir path, all through overloaded `a` and `b` setters. The callback is an anonymous `com.a.a.a_2` with five methods all named `a`. They differ only by signature: `(int)`, `(int,int,String)`, `(int,long)`, `(int,long,long)` and `(int,String)`. Cancelling a single download is `downloader.a(downloadId)`. Cancelling everything on teardown is `downloader.a()`. The progress bar is driven by `downloadProgressBar.a(0, lastProgress, status)`.

The problem is readability and the risk that follows from it. With five identically named callback overloads, a small slip in parameter types overrides the wrong event. The comments in the progress callback already have to explain what `downloader.a` means. I could add more comments, but that leaves call sites that say nothing by themselves. So I am moving to the named API: `DownloadManager` built through its `Builder` with `context`, `downloader(OkHttpDownloader.create(...))` and `threadPoolSize(3)`; `DownloadRequest.Builder`; `DownloadCallback`; and `Priority`.

The risky part is mapping each short setter to its named counterpart without changing any value. The request has two int setters, `.a(5)` and `.b(1)`, and two time-span setters, `.a(2L, SECONDS)` and `.b(1L, SECONDS)`. I read these as retry time 5, allowed network types 1, retry interval 2 s and progress interval 1 s. I will confirm each pairing against the library's builder before relying on it, because swapping two same-typed setters would compile silently. The callbacks map by signature: `(int)` becomes `onRetry`, `(int,int,String)` becomes `onFailure`, `(int,long)` becomes `onStart`, `(int,long,long)` becomes `onProgress` and `(int,String)` becomes `onSuccess`. The `@Override` annotations stay, so the compiler catches a wrong method name or signature. I am renaming parameters to `id`, `statusCode`, `errorMessage`, `totalBytes` and `filePath`. Those names are used only locally, so the bodies keep their logic.

Cancellation has to keep its current shape. The dismiss listener and the cancel button both call `cancel(downloadId)`, and teardown calls `cancelAll()`. `onSuccess` still copies the file before deleting it and then dismisses the dialog. That dismissal still fires the listener and cancels an id that has already finished, as it does now. The offline branch inside the progress callback still cancels the download and closes the dialog. The progress bar call becomes `animateProgress`. That depends on the bar class exposing a method by that name, which still needs a look. I also need to update the comments that mention `downloader.a` so they match the new calls.

Other call sites follow the same idea. Probably the clearest is the splash screen, where crash reporting starts through `a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2())` and notifications through the `ax.b(this).a(ax.m.Notification).a(true).a()` chain. Build dependencies and any other users of these libraries probably need checking too, so that the named classes resolve.

For verification, compilation pins down most of the callback mapping. A test that builds a request should check that it carries the same values as before: retry time 5, retry interval 2 s, progress interval 1 s, HIGH priority, network types 1 and the temp-dir destination. A run-through should confirm that a successful download ends up under the video directory with the temp file removed. It should also confirm that the cancel button, dismissing the dialog and leaving the screen each stop the download.